DepositTest reaches into BillingResource's private CACHE_DIR field with its own reflection code to find cached files to copy. BillingTest already does exactly this lookup. Remove the duplication so the reflection on that private field happens in a single test helper.

In DepositTest's setup, I wait for BillingResource to become ready. Then I fetch the private static CACHE_DIR field by reflection, make it accessible, and copy products.json and BillingResource.HISTORY_HTML from that directory into the Robolectric application's cache dir, replacing existing files. BillingTest already has a cacheDir() helper doing the same getDeclaredField/setAccessible/get sequence, but it is private. Two copies of that reflection mean two places to fix if the field is renamed or retyped.

I'd rather not widen CACHE_DIR in BillingResource just for tests, so I'll relax cacheDir() to package-private and call BillingTest.cacheDir() from DepositTest. That only works if both test classes share a package, which I should confirm. The helper's comment says the directory is fixed when the class is loaded by the first test. Nothing in the copy loop or the readiness wait changes. The existing DepositTest cases passing is the real check, since they depend on those copied files.